The video preview flow in CameraXActivity uses the bare literal 21 as its request code, both where the preview is launched and where its result is handled. The two sites should share one named value, so they cannot silently drift apart and the code reads clearly.

Right now moveToVideoPreview starts the preview activity with the literal 21. onActivityResult matches 21 and then either forwards the "media_file_path" extra to viewModel.onPreviewResultApproved or calls onPreviewResultCanceled. A missing path extra is passed on as an empty string. The only things linking the launch to the result branch are the matching literal and a comment that repeats the number. If someone edits one site and not the other, preview results are quietly dropped. I'll use a single constant, VIDEO_REQUEST_CODE, at both sites and point the comment at it. It probably belongs in a companion object. I need to check whether one already exists, and whether any other request code in the class uses the same value.

The value stays 21, so behavior does not change, and I am leaving the handling of the extra and the empty-string fallback alone. I'm not switching to the Activity Result API here. That would be a much larger rewrite. A test should confirm that an OK result with a path reaches onPreviewResultApproved, that a missing extra arrives as "", and that any other result code calls onPreviewResultCanceled.